Many of the writer methods in this class leave their output file empty or incomplete, because the written text may never reach the file. On Android P and later, the process-cmdline methods (`writeProcessCmdline`, and its Alpha, Beta, Gamma, Delta and Epsilon variants) write nothing at all: they look up the process name and discard it. `writeBirthYear` can also be off by one for a few days around New Year. Every method should leave its file holding the expected text on all Android versions, and the birth year should follow the calendar year.

Today every method here follows the same shape. It checks that a file under /sdcard exists, opens a `FileWriter` on it, and appends a value followed by a fixed numeric suffix, such as ratio + "9928", time + "4458" or birthday + "1831". The writer is never closed. `FileWriter` buffers its output, so the appended text may stay in memory and never be flushed. A file whose existence was just checked can therefore be left truncated and empty. Closing the writer after each append is the fix: close flushes the buffer and also releases the descriptor. A bare flush would leave the descriptor open, so close is what each method needs.

The process-cmdline methods each have two branches. Below P, the else branch obtains a process name and writes it with the method's suffix: 5183, 9200, 3626, 2942, 7965 or 8470. On P and later, the code only calls `Application.getProcessName()` and throws the result away. The comment above `writeProcessCmdline` even states that on P and later no file is written. On current devices that means the pid files are never filled. I want the P+ branch to keep the returned name and write it to the same pid_NNNN.txt file with the same suffix and the same exists check that the older branch uses. The two paths then produce the same kind of output and differ only in where the name comes from. I could push P+ devices through the older lookup instead. But the platform API is the direct source on those versions, so I keep it and just stop discarding its result. The outdated comment goes away.

`writeBirthYear` builds its `SimpleDateFormat` with "YYYY". That pattern is the week-based year, so near the turn of the year it can differ by one from the calendar year, and the computed birthday shifts with it. The pattern should be "yyyy". The arithmetic and the existing comment about a year of 2000 giving "169-01-011831" stay as they are.

There are a few edge cases. `getProcessName()` could return null, and string concatenation would then write "null" plus the suffix. The comment in the pre-P branch already describes that behaviour as "null5183", so the P+ branch matching it is consistent. The exists check means nothing is created when the file is missing, and that has to hold on the new branch too. `FileWriter` is opened without the append flag, so each call replaces the file's contents; the new branch behaves the same way.

The same three problems show up in the related classes. Those include `Promise169Container`, `Logging72Status` and `Asynchronous223Presenter`, and probably others. Their missing closes, "YYYY" patterns and empty P+ branches need the same treatment, with each method keeping its own file name and suffix. Any comment claiming that P+ writes nothing should be updated wherever it appears.

A test should pin down four things. First, on an API level of P or higher, with the pid file pre-created, each cmdline method leaves exactly the process name followed by its suffix. Second, when the file does not exist, nothing is created. Third, for the ratio and time writers, the file content is present as soon as the method returns, with no further action needed. Fourth, for a date in the last days of December whose week belongs to the next year, the birth year calculation uses the calendar year.